The province field in the profile editor doesn't line up with the shared auto-complete field and search-item shapes anymore. It passes constructor arguments those types no longer accept. It treats `formatProvinceName` and `isNoneProvince` as a free function and a property. It is declared on a non-nullable validated field even though a province may be unset. Province selection should build again and behave as it does now, consistent with the other profile selectors.

Right now the province mapper builds `AutoCompleteAdapter.SearchItem` with `entity`, `display` and `filterStrings`. It builds `AutoCompleteFieldView` with `isRequired`, `isEnabled`, `selectedOption`, `selectedRawText`, `showError`, `options` and `disabledStateText`. The referral, gender and country mappers are all moving to one vocabulary: `item`/`displayString`/`matchingStrings` for search items, and `visible`/`enabled`/`error`/`entity`/`displayValue`/`loading`/`items`/`helperText` for the field view. So province has to follow. I map the old meanings across. Required drives `visible`. Enabled stays `required && applicableOptions.isNotEmpty()`. The old `showError = false` slot becomes `loading = false`, which matches the other selectors. The not-applicable text moves to `helperText` and still appears only when no applicable options remain. The receiver becomes `ValidatedField<Province2?>`, the same as the other selectors, because an unset province is a real state.

`formatProvinceName` and `isNoneProvince` are called as extension calls now. That means `item.formatProvinceName()`, `selectedProvince?.formatProvinceName()`, and `isNoneProvince()` as a function. I still need to confirm that those extensions exist with those exact signatures. The "none" province still has to be filtered out of both the selection and the list of options. Callers that build the province field probably need a look too, since the receiver type changes. A test should check three things. A none-province value shows as no selection. A list made only of none-provinces gives a disabled field with the helper text. A normal province list keeps the field enabled with formatted display strings that match on name and code.